The order management fragment does not build against the project's shared base fragment. It imports `BaseMvpFragment` from a package the other fragments no longer use. It also calls the framework through short, opaque method names: `m`, `h`, `c`, `a` and `P`. Those names no longer resolve, and nobody reading the code can tell what they do.

The fragment should compile against the same base class as its siblings. It should read and behave as a normal Android fragment: it stores its status argument, lists orders, and opens the order details screen with the slide animation when a row is tapped.

Right now `OrderManageFragment` extends `BaseMvpFragment` imported from `app.lib.common.base`. The related fragments I'm touching, `LiveOrderFragment`, `CommodityManageFragment` and `MoreInterestFragment`, use or are moving to `app.base.BaseMvpFragment`. This file should follow them.

The body mixes readable code with single-letter calls whose meaning is unclear out of context. From how each is used, I read them as follows:
- `fragment.m(args)` in `newInstance` attaches the bundle.
- `h().getString("id")` in `initData` reads that bundle back.
- `c()` is passed as a `Context` and also has `overridePendingTransition` called on it.
- `a(intent)` launches an activity.
- `P()` is an overridden lifecycle hook that only calls `super`.

The matching standard calls are `setArguments`, `getArguments`, `getActivity`, `startActivity` and `onDestroyView`. The sibling fragments are being converted the same way, which confirms the reading.

I could keep the short names by adding thin aliases to the base class. That would keep the names opaque and leave this fragment out of step with its siblings, so I'll use the framework names directly. The lifecycle override becomes `onDestroyView` calling `super.onDestroyView()`. It has no other body, so its behaviour stays a plain pass-through.

The same pattern repeats inside the data callbacks, and all of it needs converting:
- the `LinearLayoutManager` is built twice, once in `initData` and again when page data arrives;
- `OrderManageAdapter` is built in two places, once on the fresh-list path and once when the adapter is still null on the append path.

Each adapter has an `OnClickCallBack` that creates an `Intent` to `BusinessOrderDetailsActivity` with the order id as an extra, starts it, and applies the `slide_right_in`/`slide_left_out` transition on the hosting activity. Every `c()` and `a(...)` in those callbacks becomes `getActivity()` and `startActivity(...)`. Nothing else in the click logic changes. The callback still reads `orders` at click time, as the existing comment says, so `position` still indexes whatever list is current when the tap happens.

For edge cases, I'm keeping the argument key as `"id"` on both the write and read side, so `orderStatus` is populated exactly as before. `initData` still calls `getString` straight on the result of `getArguments()`. A fragment created without `newInstance` would still have no bundle, which is the same situation the old call had. The refresh and load-more listeners and the page handling are untouched. Other files in the same package probably need the same treatment, since the siblings are clearly being converted together. I'll check anything else that imports the old base package or calls these short names before considering the build clean.

For verification, compiling is the first bar, since the old names no longer resolve against `app.base.BaseMvpFragment`. Beyond that, a fragment test should pin down three things:
- `newInstance("x")` yields a fragment whose `initData` sets `orderStatus` to "x";
- after a page loads, the recycler has a vertical linear layout manager and an adapter;
- tapping a row starts `BusinessOrderDetailsActivity` with the "id" extra equal to the clicked order's id.

The tap case should be exercised on both the fresh-list path and the append path where the adapter was previously null.